The app's base screens cache their managed dialogs, so a second OK, date or password dialog keeps the first call's title, listener and date. The screens should build a fresh dialog on each showing, and the Robolectric tests must see the same behaviour a device does.

The base activities call showDialog(id, args) and rely on onCreateDialog(int, Bundle). That only runs the first time an id is used. After that the cached dialog comes back, and only onPrepareDialog runs, which refreshes the message and clears the password boxes. Any title, button listener or starting date passed later is lost. The fix in the screens is to call removeDialog(id) before each showDialog. The test shadow, ManagedDialogs, already forwards showDialog(int, Bundle) to Android's real implementation through a @Direct reflector, so the real managed-dialog store is the one that fills up. Robolectric's own removeDialog probably works on the shadow's bookkeeping rather than that store. So I forward removeDialog the same way, with a @Direct method on ActivityDialogs, which keeps show and remove working on the same state.

A test should show the same id twice with different titles or listeners and check that the second dialog carries the second set. For the password dialogs it should check that _EditTextOkDialogPassword points at the new dialog's field.